The visibility-change modifier reports wrong events after recomposition. Its record of whether the element was last reported visible goes back to "not visible" each time, so a visible element can be reported visible again, and leaving the screen can go unreported. Each real change should be reported exactly once.

In componentVisibilityChange, the composed block declares visibilityStatus as a plain local var set to false. The onGloballyPositioned lambda captures it and compares it against computeVisibleFraction(coordinates, view) >= 0.5f, reporting only when the two differ. Because the var lives in the composable body, every recomposition creates a fresh one that starts at false. If the element is on screen when that happens, the next layout pass sees true against false and reports "visible" again. If it then scrolls away, false matches false and the "hidden" transition is lost.

I will hold the flag across recompositions with remember { mutableStateOf(false) } and delegate through by, which needs the getValue/setValue and mutableStateOf imports. A remembered plain holder object would also work, but remembered state is the usual Compose form. The flag is only read and written inside the layout callback, never during composition, so it probably triggers no extra recomposition. A test should keep an element visible, force a recomposition and check there is no second "visible" report, then move it under half visible and check that "hidden" is reported once.